When setting a profile photo, the callback always reports success: it is given an empty result no matter what happened. If saving the image locally or the upload fails, the caller can't tell and may crash or act as if it worked. The caller should learn whether the upload actually succeeded.

Right now onPostExecute calls back.dataBack with an empty string and throws away the value doInBackground returned. doInBackground always returns "true" once it gets through. If the FileNotFoundException fires before the bitmap is compressed, it prints the stack and carries on with the upload of a file that may not exist. If upload.post returns null, re.getId() throws a NullPointerException inside the background task. So failures either crash or never reach the caller.

I'll pass the result string s through to dataBack. doInBackground returns "false" from the catch block, so the finally still closes the stream. It also returns "false" when re is null, before editArticleID runs, so nothing is written for a failed upload. I'm keeping the existing string convention of "true" and "false" rather than adding a new result type, because callers already expect a String. The callers of this callback that used to get "" probably need updating to branch on "true" versus "false". A test should check that a null upload result leads to dataBack with "false" and that editArticleID is never called, and that success still delivers "true".